The find page's native server page no longer builds against the code it depends on. Its base page class, the find page cache item, the simple file cache and the logging tag have all moved to new member names, but this class still uses the old ones. It reads the page JSON and the cached card items, and writes new cache entries, through members that no longer exist. I want it brought in line so the find page builds again and behaves exactly as before: the same card order, the same cache restore, and the same fallback read of the "findpage" file.

Today `addAllCards` feeds a `pageJson` field into the entrance/ad, video, top, topic and discover-stream builders, in that order. The cache restore reads each `FindPageCacheItem` through `getJson`. Saving a card fills an item with `setId`, `setTime`, `setStyle`, `setRowId(-1L)` and `setJson`. When the "findpage" entry in the restored map is empty, the code reads it again with `SimpleFileCache.read`, and a JSON parse failure is logged under `logTag`. The surrounding code has been renamed. The loader now calls `readContent` on the file caches and `loadFindPageCache` on the DB manager, and sibling pages use `jsonData`. So this class probably refers to a page field, cache-item accessors, a file-cache method and a log tag that have all gone.

The fix is a straight rename to the current members. The page JSON becomes `jsonData`. The item's text goes through `getData`/`setData`, its id through `setCardId`, its timestamp through `setCreateTime`, and its style through `setCardType`. The file fallback uses `readContent`, and the log tag becomes `className`. The row id becomes the plain `-1`. I still need to check what type `setRowId` takes now, probably int. I am not adding compatibility shims on the cache item, because the loader already uses the new names and two spellings would drift apart. The logic stays as it is: the five-builder order, the empty-id default of "", the one extra file read for an empty "findpage" value, and the per-entry catch that lets later keys still restore.

Other callers of the old `FindPageCacheItem` setters and of `SimpleFileCache.read` still need a look. A test should pin down three things. Restoring from cache items gives the same cards, by style and data. Saving a card stores the id, the time, the style, a row id of -1 and the JSON text. An empty "findpage" map value is filled from the file cache before `restoreByKey` runs.